The market-badge code in the HGT stock row views sets visibility with bare integers (0 and 4). Readers have to remember Android's visibility values, and it is easy to confuse INVISIBLE with GONE, which would change the row layout. The calls should use the named visibility constants in both the ten-leaders row and the holdings row. The behaviour must stay exactly as it is today.

Both HGT10BangItemView and HGTCCItemView pick a badge drawable for mMarketView from the stock's market: HK when getMarketType() is 2, then SH, SZ and BJ prefixes. Each of these branches calls setVisibility(0). The final else calls setVisibility(4). Those literals are Android's VISIBLE and INVISIBLE. The existing comment in the ten-leaders view says INVISIBLE is deliberate because the row keeps its width. That intent is only readable if the reader already knows 4 means INVISIBLE rather than GONE (8). I'll import android.view.View and switch every call to View.VISIBLE or View.INVISIBLE. I'm not moving this into a shared helper: the two views have parallel but separate blocks, and a mechanical swap keeps the risk to zero.

Since the constants equal the old literals, runtime behaviour shouldn't change at all. A test should pin two things in both views. Stocks in HK, SH, SZ or BJ get a visible badge with the matching drawable. Any other market leaves the badge INVISIBLE, not GONE, so the column alignment holds. Separately, the null check on stockData only guards the first branch, and the later branches dereference it anyway. That probably deserves its own look rather than being folded into this cleanup.